The index screen's Wi-Fi block reads activity fields and methods through names that are generic or that collide with the other screens (wifiTitle, wifiStatus, refreshWifiState). The handlers should use clear names specific to this activity, so the activity's members can be renamed consistently and it stays obvious which screen each handler updates.

Right now IndexWifiStateHandler reacts to Wi-Fi broadcasts. On 11 (Wi-Fi off) and 14 (disconnected) it changes the wifiIcon background and writes fixed strings into activity.wifiTitle and activity.wifiStatus. On 15 and 12 it calls activity.refreshWifiState(). The same generic names show up in several handlers that belong to different activities. That makes it easy to mix up which screen a call affects, and a rename on one activity would fail to compile somewhere else. The activity behind this handler is probably being renamed so that its text views become wifiTitleText and wifiStatusText and its refresh method becomes refreshWifiStatus. The handler has to use those names.

This is a straight rename. The message codes, drawables and displayed strings all stay the same. IndexWifiClickListener also writes the title, so it needs the same field rename. Since the activity's view ids are changing too, I should check its case id in the layout. There are no new edge cases. A test should send each message code and confirm the icon and texts come out the same as before, and that codes 12 and 15 still trigger the refresh.